The retry button on the order screen shows whatever the navigator's getStatus returns, typed only as Object, so it does not read as a retry label. The button should show the "try again" text from the order's status messages, typed as a String.

Right now StatusSupplier is a Supplier<Object>, and get returns presenter.getNavigator2().getStatus(). The suppliers near it in this package, such as DetailsSupplier, ListSupplier, FlagSupplier and PrimaryDetailsSupplier, are also being pointed at the status texts, so this one follows the same pattern. I read presenter.getStatusMessages().tryAgain() on each call and do not cache it. That keeps the lazy, read-when-drawn behaviour, so the label follows whatever the status messages hold at that moment. I narrow the generic to Supplier<String>, because the button needs text and a typed supplier catches a wrong wiring at compile time.

Narrowing the type means any caller that treats this as Supplier<Object>, or casts its result, probably needs a look. I also update the class comment so it matches the new meaning. A test should check that get returns exactly the tryAgain() value from the presenter's status messages. It should also check that get reads that value again on every call rather than holding the first one.